The boss entity's source file, and a few nearby mod files, are full of redundant casts. Examples are `(int) (1)` passed to `ItemStack` constructors, `(RenderLivingBase)` on the custom renderer when building its held-item and armor layers, `(BossInfoServer)` wrapped around a freshly constructed `BossInfoServer`, and `(SoundEvent)` on sound registry lookups. None of these does anything. They make the code harder to read, and they draw IDE and compiler warnings. The goal is to strip the noise so the code reads plainly while the behavior stays exactly the same: drops, sounds, boss bar, render layers, recipes and the creative tab icon.

Right now the boss class builds its renderer by subclassing `RenderBiped` and then adds a `LayerHeldItem` and an anonymous `LayerBipedArmor`, each time casting `customRender` to `RenderLivingBase`. Since `RenderBiped` is a `RenderLivingBase`, that upcast is implicit already. In the same way, `bossInfo` is created with `new BossInfoServer(...)` and then cast to its own type. `dropRareDrop` and `func_146068_u` build `ItemStack`s with `(int) (1)`, and the three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. These casts look like the residue of a template that casts every expression whether it needs it or not.

The fix is just to delete each cast and its extra parentheses. Once the `RenderLivingBase` casts are gone, that import has no uses, so it goes too. Otherwise the unused import warning would replace the cast warnings. The one cast that needs some thought is the `SoundEvent` one. It is only redundant if the registry field is typed generically with `SoundEvent` as its value type. I expect it is, but I'll confirm that the lookup's declared return type compiles without the cast before I drop it. If the registry turned out to be raw, the cast would be load-bearing and would have to stay. The int casts on literals are trivially redundant. The literals are already `int`, so overload resolution on the `ItemStack` constructors picks the same (block/item, count) or (item, count, meta) signature either way.

Since it's the same template, I'll apply the same cleanup to `mcreator_fandomTab`'s tab icon stack and to the `mcreator_dreampowder` recipe, where the output count is 2 and the dye ingredient has count 1 and meta 11. The values stay the same, only the casts go. Other generated files probably have the same pattern, and they are worth a quick search.

There is no behavioral change to pin down with a new test. What matters is that the project still compiles cleanly and that nothing visible shifts. In-game, the boss should still show its yellow progress bar, play the skeleton hurt and death sounds, drop demon brick and the cipher staff rare drop, and render held items and armor. The dreampowder recipe should still yield two and accept the same dye.